Different files import `ChartResponseCallback` from different packages: `chart` in one place, `callbacks` in another. The chart screens therefore don't agree on one type, and the web view's scroll notification is tied to the whole chart callback. All users should share one callback location, so the chart code compiles and the scroll hook means the same thing everywhere.

Right now `ObservableWebView` imports `ChartResponseCallback` from `chart`, while the chart activity imports it from `callbacks`. In `onScrollChanged`, a non-null `onScrollChangeListener` is cast to `ChartResponseCallback` and `onWebViewScrolled(this, t)` is called on it. The callback type now lives in the `callback` package, so I'm moving this import and the matching imports in the other chart files to `callback.ChartResponseCallback`. The related requester and auth imports move to `network` and `api` at the same time.

For the scroll path, I'm casting to the nested `ChartResponseCallback.WebViewScrollListener` instead of the outer type. That way a listener only has to provide the scroll method, not the whole chart callback. It's a narrower contract, which I prefer over keeping the broad cast.

The cast still happens at scroll time. A listener of the wrong type will therefore still throw `ClassCastException` on the first scroll rather than when it is set. The inline comment should also be updated, since it still says "ChartResponseCallback".

Other implementers of the old interface probably need a look, including whatever listener is passed to this view, so that each one implements the nested listener. The chart activity's renamed `updateViews` override also has to line up with the relocated interface.

A test should set a listener that implements only the scroll interface, trigger a scroll, and assert that `onWebViewScrolled` receives the view and the `t` value.